The bitmap cutter screen logs through a one-letter helper, `a`, whose purpose is unclear to anyone reading the code. Its debug traces and its error on a failed save do not look like the rest of the app's logging and are hard to find or filter. The cutter should log the same way as the rest of the app, with the failed-save error at error level and the touch, zoom and path traces at debug level. It should also keep loading its source image the way it does now, while the image-source code it calls into is being reworked.

The cutter activity logs in several places: the initial translate once the canvas is measured, the path lengths while refining a selection, instance save and restore, and the touch-mode switches and zoom scale in the touch handler. All of these go through `a.a(...)`. The one failure path, the catch around compressing `cutOutBitmap` to PNG, goes through `a.c(e, "Failed to save image.")`. It is unclear what `a` is or where its output ends up. A reader has to dig to find out whether these calls reach logcat, and at what level.

I want these calls on Timber. As far as I can tell that is what the app uses for logging, and it keeps tags and levels consistent. The mapping is direct. `a.c(e, msg)` takes the throwable first and then the message, which is the argument order of `Timber.e(Throwable, String)`, so the save failure becomes an error log that keeps its stack trace. Every `a.a(...)` is a trace and becomes `Timber.d(...)`. Several of those calls pass format strings with `%f` and a float argument, such as the `pm.getLength()` values and the zoom `scale`. Timber formats its varargs the same way, so those messages keep their text. I am leaving the wording of each message as it is, including the "Initital translate" misspelling, because this change is only about where the logs go.

I considered keeping `a` and making it forward to Timber. That would add one more layer of indirection and leave the unclear name in place, so the call sites should name the logger directly. This needs an import of Timber in the activity. Timber only prints once a tree is planted. I still need to check that the application, or the test setup, plants one. Otherwise the messages are silently dropped, which is no worse than now but defeats the point.

The other change is in loading. The activity takes the first path in `frames`, builds a bitmap source with `ImageSourceFactory.createBitmap(new File(file), FileUtils.getMemoryClassMb())` and calls `decode(maxResolution * 100)` to get `AnimationFrames`. The image-source classes are being reworked alongside this, and the frame-producing method is now `getBitmapFrames`. The call here has to follow the new name or the activity will not compile. The argument stays `maxResolution * 100`. The null check on `animationFrames` and the use of `getFirstBitmap()` for `sourceBitmap` stay as they are. Before I rely on that, I should confirm that `getBitmapFrames` still returns null on failure the way `decode` did, since that null check is the only guard before `sourceBitmap` is set.

Logic elsewhere in the activity does not change: matrix fitting, path combining with `regionMode`, and pinch scaling behave exactly as before. The only edge case is the error path. After the exception it still just logs, with no rethrow, so the save still fails quietly apart from the log line.

A test should start the cutter under Robolectric on a small PNG and check that `sourceBitmap` is loaded through the renamed method, which guards against the rename. It should also force the compress step to fail and assert that an error-level log containing "Failed to save image." with the exception appears, for example through ShadowLog, and that the activity does not crash. Checking that the debug messages appear is less important, though one check on "SaveInstanceState called" after recreating the activity is cheap.